The GMServerAdapter click handler, like the other service-grid adapters, opens screens through UICommon.INSTANCE.showActivity by passing bare numbers such as 17. It is hard to tell which screen each number means. A typo or a renumbering would quietly open the wrong page, and every call site would need a hand check. Each of the six government-service entries (water, electricity, bus, gas, housing bureau, environmental bureau) should name the web screen it opens. What each entry does must not change.

In GMServerAdapter's click listener, each of the six cases builds a Bundle with a Chinese title and an HttpService URL, then calls UICommon.INSTANCE.showActivity(17, bundle). The 17 is a magic index that I believe refers to the generic web page. Nothing at the call site says so, and the same 17 is repeated in the community-server and kadaibao adapters. I am replacing every literal index with a named constant on UICommon. Here that is ACTIVITY_IDX_WEB. I am not adding a per-case helper or moving the duplicated Bundle building into one method. The goal is readability with behaviour held exactly as it is, and a bigger refactor of this switch would add risk without helping that goal. The titles, URLs and the default branch stay untouched.

The one real risk is that ACTIVITY_IDX_WEB must equal 17. If UICommon maps its indices to activity classes in a table or switch, I still need to check that the constant resolves to the same entry the literal did. The same check applies to the other constants in the sibling adapters, such as 16, 29, 13, 4, 6, 26, 12, 25, 23 and 32. A test should pin the values of these constants, or assert that tapping each GMServerAdapter position starts the web activity with the expected title and url extras. I am also tidying a few local variable names in the sibling adapters. That rename has no effect on behaviour.